In night mode, the category tabs at the top of the main screen are hard to read: their text colour does not stand out enough from the dark background. With night mode on, the tab labels should meet the usual accessibility contrast ratio of at least 4.5:1 against the app's background colour.

NightModeTest already checks that toggling night mode recreates the activity in the night configuration and keeps the navigation switch checked. Nothing checks how individual views look afterwards. The category tabs in the SmartTabLayout with id tabs probably take their text colour from a style or colour resource that has no night variant. The label colour then stays tuned for the light theme while R.color.background switches to its dark value. Before I touch resources, the night colour qualifiers and the tab text style still need a look.

I want a test that pins the visible outcome, not a particular colour value. It signs in and sets Hoard.setNightMode(true). It re-runs App.onCreate so the AppCompatDelegate night mode is applied, then starts MainActivity. It takes the first tab from getTabAt(0) as a TextView and uses ColorUtils.calculateContrast to compare getCurrentTextColor with the resolved background colour, asserting a ratio of at least 4.5. Because the test compares contrast instead of matching exact values, I can adjust the palette later without rewriting it. Checking only the first tab assumes every tab shares one text style, which is probably true for SmartTabLayout's default tab views.